The article list screen no longer builds against the modules it depends on. The web view URL handling, the site and environment lookup, the podcast config provider, the bottom sheet fragment and the podcast episode model have all changed shape, and two interfaces the activity implements no longer declare members it still overrides. The screen needs to work again against the current APIs. Behaviour should stay as it is: the front page and latest news tabs still open their web view sections, section links still resolve, bottom sheets still show, and podcast episodes still play.

Today ArticleListActivity lazily builds its URL resolver, `abstractElraTro`, through `UrlResolverFactory(applicationContext).create()` when `BuildConfig.OPEN_ARTICLES_AND_SECTIONS_IN_WEB_VIEW` is on. It asks that resolver for `frontPageUrl(SiteConfig.currentSite())` and `latestNewsUrl(...)`, and it uses `identify(url)` to turn a section's web view URL into a `SectionWebViewIdentifier`. None of this compiles now. The resolver comes from the webview package as `UrlCreator` and is reached through `WebViewUrlHolder(applicationContext).urlBuilder`. The environment comes from `AuthState.buildEnvironment()` rather than from a site config. I will alias `UrlCreator` as `UrlResolver` in the import so the lazy property's declared type and the call sites can keep their shape, and the change stays about the API and not a rename across the whole class.

The method mapping is mostly one to one. `identify` becomes `identifierFor` in both `replaceFragmentWithSectionIfWanted` and `openSection`. `frontPageUrl` becomes `defaultUrl`. `defaultUrl` returns a non-null URL, so the `?: return@withContext` after it goes away, while the early return for a missing resolver stays. Latest news has no dedicated method any more. I build that URL as `rootUrl(environment)` resolved against "latestnews". `HttpUrl.resolve` handles a relative reference like a browser does, so if the root URL has no trailing slash, the last path segment is replaced rather than appended to. That needs a look against what `latestNewsUrl` used to return, because a wrong URL would probably make `identifierFor` fail to recognise it as a section. In that case `openSection` just does nothing when the identifier is null.

The podcast path calls `jpPolAudioConfigDataProvider.getConfig()`, which is now `getConfigData()`. In `playPodcastEpisode` the episode id is read through `getId()` instead of the `id` property, because `AbstractPodcastEpisode` now exposes it as a function. The comparison with the media metadata id stays the same. `JPBottomSheetDialogFragment` no longer offers `setContent`; the same action objects go to `setGiftCallback` in all three sheet helpers. The name is odd for a reading list error sheet, but it is the entry point the fragment now has, and the action classes are passed unchanged.

`launchCustomTab` and `getActivityResultLauncher` carry `override`, but the interfaces the activity implements no longer declare them, so the modifier is now a compile error. I keep both as plain members rather than deleting them. Other code may still call them directly, and that needs checking before either one is dropped.

Some of this ripples outward. Other classes are moving the same way. The consent dialog preferences now use a context extension for default preferences. `OneTimeDialogManager` now reads the activity's `foregroundState.value`, which means that property must stay non-null and observable on this activity. The banner holder now uses `itemView`. Toolbar image helpers on the binding are also appearing. I should confirm that nothing else still reaches for `SiteConfig` or the old resolver factory through this activity.

For tests I want to pin these points. With web view mode on, the front page tab passes the `defaultUrl` string as `webviewUrl`. The latest news tab produces the expected full URL after resolution, which covers the trailing slash case. A section whose `webviewUrl` the resolver identifies opens the section web view, and one it does not identify is ignored. `playPodcastEpisode` still toggles the current playback when the metadata media id matches `getId()`.